In the blessing route table, the stopRecord and openMicrophonePermission routes hand their work to UI-thread tasks that never reach the browser route interface. Recording does not stop and the microphone permission flow does not open. Both routes should reach the interface, as the evaluation table's routes of those names do.

Both routes hand their work to a UI-thread task: stopRecord to CenterTaskRunnable with selector 25, and openMicrophonePermission to MicrophonePermissionRunnable with selector 0. Nothing here gives those tasks a body, so the kept IBrowserRouteInterface is probably never called. The other route tables, such as FileRouteTable and APKRouteTable, wire their tasks through a static HostLambda.register block keyed by runnable class and selector. I'll follow that same pattern rather than rewrite the routes to call the interface directly. That keeps the thread hop the routes already make.

Each handler reads its kept arguments from HostLambda.current(). arg(0) is the route interface for both. For the permission task, arg(1) is the string to pass as the second parameter. I'll pass an empty string as the first parameter (there is no channel), matching what the evaluation table's same-named routes do; I still need to check that against that table. If the kept arguments ever differ in order or type, the casts will throw, so the argument order each route keeps still needs a look. A test should check that the stopRecord route ends in exactly one stopRecord() call on the interface. It should also check that the permission route calls openMicrophonePermission("", value) with the kept value.